The home tab offers no way to open the hosts manager screen. Users can add hosts sources and open the blocking views, but they cannot reach the place where local hosts are viewed, imported and managed. The home tab needs an entry for it, labelled with the hosts title string.

Tab0MainAct builds its home list through a series of addEntry calls, each pairing a string resource with an Intent. Today it registers floating notifications, sync rules, the hosts source screen (BlockHostsAddAct) and the WuKongAct views. Nothing points at HostsManagerAct in the ui.hosts package, so that screen cannot be reached from here. The accompanying test opens it through Ui.openHomeEntry(R.string.wu_kong_host_title), which probably resolves the Intent from the home entry with that label. So the entry must use exactly that string and no other.

The simplest fix is one more addEntry call plus an import, following the existing pattern. I place it just before the hosts source entry so the two hosts screens sit together. The test should check that the entry launches HostsManagerAct for an activated user and that its import flow works. Whether the activity also needs a manifest declaration still needs a look.